The scroll listener on the feature view's root scroll view in MarkerViewActivity names its scroll view parameter `v2`, which says nothing about what it is. Readers have to work out what it refers to. It should carry a descriptive name, and behaviour must stay unchanged.

The lambda given to `NestedScrollView.OnScrollChangeListener` on `feature_view_rootscroll` takes the scroll view as `v2`. It uses that parameter to work out `viewHeight`: the first child's `measuredHeight` minus the scroll view's own `measuredHeight`. When `scrollY` equals that value and `isFbVisible` is true, it hides the floating button. The name `v2` hints at some numbered sequence of views and does nothing to show that this is the scroll view being observed, so the height arithmetic reads less clearly than it could. Renaming it to `scrollView` makes the bottom-of-scroll check explain itself.

This is purely a rename inside the lambda. Both uses in the `viewHeight` line change, and the comparison, the ignored parameters and the `isFbVisible` logic stay the same. I still need to check that the new name does not shadow a property or local called `scrollView` in the enclosing scope. Nothing outside the lambda refers to the parameter, so no other code needs to change, and no new test is needed beyond confirming that the button still hides at the bottom of the scroll.